When the colour disk's flashing is on and the disk leaves the window, frames keep going out with nothing on screen to stop them. Leaving the screen should end the flashing and show the button as off, as it does for the music view's recording.

In ColorDiskView, `isSending` is a plain field that probably gates a background loop sending at `interval` (200 ms). Nothing clears it when the view goes away, so once flashing starts, only the button can end it. The button may no longer be reachable. Because another thread probably reads the flag, a plain write from the UI thread might never be seen there. So I make it volatile, matching what I am doing to `isRecording` in MusicPlayerView.

I end the loop in `onDetachedFromWindow` by clearing `isSending`, so the existing loop check does the stopping and there is no thread handle to interrupt. I also deselect `begin` so the button's look matches the state. Detaching while not flashing is harmless. I still need to check that `begin` is always set by then. A test should attach a disk to a bare activity, start flashing, remove the disk, and assert that frames stop and the button is not selected.